Resetting the fake consent service's state is left to each individual test class, and each one resets only part of it. Any new test class that forgets can inherit a leftover consent answer or form count from an earlier test. Every app test should begin from a clean consent state.

Right now MainMenuTest has its own @After, resetConsent. It sets UserMessagingPlatform.answer back to NOT_REQUIRED and zeroes privacyOptionsFormsShown. ConsentTest has a near-copy that zeroes consentFormsShown instead. That state is static on the fake, so it outlives each app instance. Each class clears only the counter it happens to check. Any other AppTest subclass that touches consent clears nothing. Whether a test sees stale state then depends on run order.

Instead of patching each class, I'll do the reset in AppTest.stopApp, right after stopKoin. It will clear the answer and both counters, with a short comment on why. Both per-class resetConsent methods and their org.junit.After imports then go away. MainMenuTest still uses ConsentStatus and UserMessagingPlatform in its tests, so those imports stay. The existing tests that assert on form counts should keep passing with no change.